The Android client has many explicit casts that no longer do anything. These include casts on findViewById results, a raw List cast when an expandable-list child is clicked, a String cast on a SharedPreferences read, and numeric casts in the byte-buffer and hex helpers. The IDE flags them as redundant, and they make it harder to see which casts actually change a value. I want these casts gone and any import that becomes unused removed. Behaviour must stay exactly the same, including the unsigned byte, short and int conversions used for the wire format.

In SAActivityConnect, onChildClick takes the child list for the group key and casts it to a raw List. It then casts the item it fetches to SAServerItem. Several views, such as the two progress bars and the two "cannot detect any machine" text views, are fetched with findViewById and cast to ProgressBar or TextView. The lint noise comes from two facts. findViewById is generic on the activity and on View, so the target type is inferred. The adapter's getHashMap() probably already returns a map typed to lists of SAServerItem. Before I drop the List cast, I need to confirm that getHashMap() is not declared with a raw type. If it is, the chained get(childPosition) will not compile without the cast. Once that cast is gone, nothing uses the java.util.List import, so I remove it too.

I am only removing casts here. I am not restructuring anything. For example, I could pull the map lookup into a local variable to make the child lookup clearer, but that would turn a pure cleanup into a logic change. I keep the existing null check on serverItem as it is.

The same kind of cleanup applies to the other files. The adapter's two TextView lookups lose their casts, and so do the resolution dialog's two EditTexts and its Spinner. SASettings' getString result needs no String cast. The numeric cases need the most care. In SAUtil, the int cast on escaped.charAt(0) can go because a char widens to int implicitly, so "a" still gives 97 and an empty string still throws and returns 0. In SAUtilByteBuffer, the byte & (short)0xff expressions promote to int anyway, so dropping the inner short cast keeps 0xF0 reading as 240. The outer short cast on the return stays. The int cast on 0xffff is a no-op. longMaxInt is already a long, so casting it to long changes nothing. The outer narrowing casts that do the real truncation remain.

Since behaviour must not change, a test should pin the boundary values the comments describe. The byte 0xF0 should read as 240, 65536 should write 0 as an unsigned short, 4294967296 should write 0 as an unsigned int, and the hex helper should return 97 for "a" and 0 for empty input.